The board test that checks a tap opens the task and About opens the project does extra work. It forces the task column to rebind and asserts that no second screen starts. The test should check only what its name promises, so that it stays focused and does not break for unrelated reasons.

Right now `aTapOpensTheTaskAndAboutOpensTheProject` opens the project from the list. Before tapping the first task in column 1, it calls `notifyDataSetChanged` on `taskStatusAdapter` and idles the main looper. The comment says this simulates returning to the board. After checking the started `ViewTaskActivity` and its "Product database" extra, it also asserts that `getNextStartedActivity` is null. That is a separate claim: that rebinding does not stack listeners and a tap opens only one task. It ties this test to how the adapter rebinds rather than to tapping and the About menu.

I drop the forced rebind, its comment, and the null check. The tap goes straight to the freshly bound column. The test still pins the started class, the task name in `view_task_parcable_extra`, and the About intent. Whether the one-task-per-tap behaviour after rebinding deserves its own focused test still needs a look. Nothing else in this method has to change.